The simultaneous equations screen misleads users and sometimes gives wrong answers. Its sample format shows a three-unknown system, although the solver takes two equations in x and y plus a constant. When the two x coefficients have opposite signs, the computed y is wrong. The back-substitution step also prints placeholder text instead of the real numbers. The screen should show a two-unknown format, solve correctly for any signs, and show the actual substitution.

Today, after the elimination step, the code branches on the signs of firstXValue and secondXValue. If both signs match, it subtracts the y1/y2 and z1/z2 coefficients. Otherwise it adds them. The branch only makes sense if the equations still carry their original x coefficients. My reading is that y1coefficient and z1coefficient come from scaling each equation so the two x terms become identical, though I still need to confirm this in the code above. If so, subtracting always cancels x. Adding in the mixed-sign case doubles the x term and leaves a wrong currentY and currentz, so y and then x come out wrong. I plan to drop the branch and always subtract, with a comment saying the x terms are equal.

The display needs fixing too. equationFormat shows "3x + 2y + z = 0" with three unknowns, but the solver takes two unknowns and a constant, so I will change it to the generic "ax + by = c" and "dx + ey = f". step6 currently prints literal text like "y1Value * y", so it should show firstXValue, firstYValue, the y value formatted to two decimals, and firstZValue. A test should use mixed-sign x coefficients, for example 2x + 3y = 8 and -x + y = 1. It should check that y is 2 and x is 1, and that the step6 text contains the real coefficients.